The warehouse detail page has two problems. Its image slideshow thread never stops, so it keeps waking every 3 seconds and posting page advances after the user leaves the page, and each load starts another such thread. Also, tapping the bottom call button does nothing. The slideshow should stop when the page is destroyed, and the bottom button should dial the listed number like the other contact views.

Right now `isLoop` starts as true and nothing in FragmentWarehouseView ever sets it to false. Every successful load starts a new thread that loops on `isLoop`, sleeps 3 seconds and calls `handler.sendEmptyMessage(0)`, so these threads outlive the fragment and pile up. I'll override `onDestroy` to clear the flag before calling `super.onDestroy()`. Because the flag is shared, that one write stops every thread this instance started. The threads read it without any lock, so I'm making it `volatile` so the write is seen reliably. A flag fits the existing `while (isLoop)` loop better than tracking and interrupting each thread. One edge: a thread that is mid-sleep checks the flag only after waking, so it can still post one message after destroy. The handler's behaviour in that case still needs a look. The comments on the field and the loop need updating to match.

For the call button: `initEvents` already registers `listener` on `msdx`, but the listener's switch has no case for `R.id.tv_msdx`, so a tap falls through and nothing happens. I'll add that case to the group with `tv_connect`, `ll_tel1` and `tv_ContactNumber`, so it dials the full number and passes the link man's name. Sibling fragments get the same fixes. A test should click `tv_msdx`, confirm the dialog, and check that the dial intent uses the expected number.